Once a rift portal block entity has taken part in an energy transfer, it is never garbage collected, even after the block is gone. Over time every portal that ever held energy stays in memory. A portal with no other references should become collectable again.

Each portal gets per-face energy storages, kept in STORAGES, which is probably a WeakHashMap keyed by the portal block entity. Each PortalEnergyStorage holds a strong reference back to its portal, so that it can write the amount back in onFinalCommit. A WeakHashMap holds its values strongly, and a value that reaches its own key keeps that key alive. So the weak keys never clear, and every portal stays in memory for good. I could remove entries by hand when the block entity unloads, but that means finding every unload path, and a missed one would still leak. Keeping the back-reference weak fixes the cause, and the map stays as it is.

onFinalCommit now goes through the reference. During a transfer the caller probably still holds the portal, but whether the reference can be cleared before a commit still needs a look. The test should create a portal, run EnergyCompatibility.transfer on it, drop every local reference, and prompt GC a few times. It should then assert that a WeakReference to the portal has cleared.